The AI sport-advice screen has two problems. When the stored height is the unset value of -1, the screen still sends an advice request. When the user asks again, the new answer gets appended to the previous one. It should ask for the profile when height is unset, and each request should produce only the fresh answer.

Right now refresh() shows the interstitial ad and then returns only when weight or height equals 0. SpSettings probably reports an unset height as -1, though that still needs a check. If so, a -1 height gets through this guard and builds a prompt with a negative height. I'm changing the height test to height<=0 rather than adding a separate -1 comparison, because no valid height is ever non-positive. Weight keeps its ==0 check. The ad call stays before the guard. SportjianyiLoadTask needs the same <=0 treatment for age and height, and so does the food screen, so that the profile dialog appears instead of the confirm dialog.

The second bug is that statusBuilder and adviceBuilder are never cleared between requests. A regenerated answer is appended to the old text. I'm resetting both with setLength(0) next to requestCount = 0, just before the request is sent. The food screens have the same issue with tempBuilder and contentBuilder. Tests should check two things: a second request on the same screen shows and saves only the new answer, and a profile that has a weight but an unset height leads to the profile screen.